The Morse-code feature keeps its playback state in fields whose names say something else. letterGap says whether a transmission is ticking, wordGap whether the camera is closed, screenMorseFlag whether a send is in progress, and screenExecutor runs the Morse scheduler. Comments have to explain each name at every use. Rename this state so each name says what it tracks, with no change in behaviour.

In this stop-send handler, onClick calls screenExecutor.shutdownNow() and sets letterGap to 0. If wordGap is 0 it stops the preview, releases the camera and sets wordGap to 1. It then sets screenMorseFlag to 0 and puts the button back to "Send". None of these names match their job: letterGap and wordGap sound like timing values, and screenMorseFlag and screenExecutor sound screen-only even though the camera torch also uses them. The comments are there only to decode them. Changing the comments alone would leave the same confusion at every other use, so I am renaming the fields in MainActivity: morseExecutor, morseTickingFlag, morseCameraClosedFlag, morseSendingFlag. Their initial values stay as they are.

Every reader has to change in the same step, or the code will not compile. That means MorseSendListener, the panel-closing handler, the step task's Javadoc and MainActivity's own check before it calls StopSendListener. I am also renaming dashLength, gapLength and tempStrings there, to morseTickCount, morseTickIndex and morseTicks. I still need to check whether other Integer fields in that declaration change or move. There is nothing new to test beyond checking that Cancel still stops playback, turns the torch off and restores "Send" while the panel stays open.